The avatar screen has several small defects. The hair layer animates to the wrong vertical offset. Both right-eyebrow animations read the left eyebrow's settings and default to the wrong direction. Expression image swaps look up the wrong key. Replacement layers with a width or height get truncated sizes. Blink and random-movement timers keep firing after teardown. Opened image files are never closed. A missing conversation object crashes setup. I want these behaving correctly so the avatar looks and moves as its data describes, and leaving the screen does not leak resources or touch dead views.

Most of these are small, independent defects in the same fragment, so I am fixing them together rather than restructuring anything. The hair animation translates hairLayers toward allLayerOffset. The hair has its own vertical offset, probably in a field named hairLayerOffset that is declared elsewhere in the class, so the hair ends up misaligned with where it is drawn at rest. I switch that one target and leave the chin and other containers alone.

The right-eyebrow code is copy-pasted from the left. rightBrowRaise and the method just before it, which is probably rightBrowDown, both read x, y and degree from animationDataObject's "leftBrow" entry. rightBrowRaise also defaults browC to 7.0. Reading "rightBrow" fixes the data source. I flip the default to -7 so the right brow mirrors the left when the key is absent, and I update the comment that states the default. The existing single try/catch behaviour stays as it is: a missing key keeps its default, and values parsed before it stay parsed.

In the replacement-layer loop, the expressions path reads getString("images") from the image data object. The surrounding code and the comment about "faceSad.png" suggest the field is "image", so today this probably throws and the expression swap never happens. The same block computes myWidth and myHeight as an int parsed from the data, divided by 100, and then multiplied. Integer division truncates any percentage under 100 to zero. The later guard then keeps the inflated layout size, and larger values lose their fractional part. Dividing by 100f keeps the fraction. The shape-change timer checks "shapeA" for a "change" entry. The animation data probably uses "shapeAA" for that shape, and I need to confirm this against real animation files before relying on it.

Setup dereferences conversation in mode 0 and mode 1 when it checks background_type and my_avatar_type. Guarding with a null check makes a missing conversation fall back to the defaults instead of crashing. In mode 1, isAnimating keeps its initial false in that case. Teardown currently cancels only intervalTimer. blinkingTimer and randomTimer1 through randomTimer6 keep running and can touch views that no longer exist. I cancel each one that is non-null. A loop over an array of the six random timers is shorter than six separate checks.

Both decode sites open a FileInputStream and never close it. Wrapping each decode in try/finally with close() is the smallest fix. I am not reaching for try-with-resources because the surrounding code style does not use it, and I don't want to check the minimum API level. close() throws IOException, so the scaled-bitmap helper's catch widens from FileNotFoundException to IOException, which also still covers the open. That means importing java.io.IOException. The enclosing handler around the replacement loop presumably already catches something broad enough, but that still needs a look.

Tests should pin several things down. The right-brow animations must use rightBrow values and fall back to -7. A replace entry with width 50 must yield a non-zero size of half image_width times density. The expressions path must be built from the "image" field. A null conversation must not throw in either mode. After teardown, the blinking and random timers must be cancelled. Decoding must close its stream even when decodeStream fails.